Several CPIC commercial-cover premiums come out wrong. The theft deductible waiver and the designated-repair-shop clause ignore the remaining policy term for their current premium. The theft waiver multiplies by an unrelated factor times 96. The repair-shop clause multiplies by a flat amount tied to seats and displacement, which inflates totals by orders of magnitude. The add-on deductible waiver always counts the self-ignition premium, even when self-ignition is not bought. Self-ignition itself is not tied to vehicle damage cover. The result total is never rounded to two decimals. Quotes need to be correct and consistent with the other covers.

In the calculator, most covers set the current premium as the combined premium times dqsyyxl_temp, the share of the year left on the current policy. Two cases break that pattern. For dqxbjmb, the theft deductible waiver, zhbf_price is zhbf times param.getZbzl() times 96. For zdzxctk, the repair-shop clause, it is zhbf times clcxcs, a flat amount chosen by seat count and displacement. In the existing test, with displacement 1.6 under ten seats, the clause's current premium is 69743.52 against a combined premium of 193.732. Nothing about the term is involved. Both cases should use dqsyyxl_temp like their neighbours. That drops the dependency on zbzl in this path, which probably also removes a null risk when callers never set it. I still need to check whether clcxcs is used anywhere else before I decide whether to leave its computation alone.

The add-on deductible waiver, fjxbjmb, builds its standard premium from jdcssx_JCbf plus the stored ssssx and xzsbx premiums. jdcssx_JCbf is the vehicle-damage base, and it is always populated when vehicle damage is priced. So the waiver charges for self-ignition whether or not zrssx is selected. The fix follows the pattern the code already uses for scratch and new equipment. I'll add a zrssx_bzbf accumulator, starting at zero, and set it inside the zrssx case. fjxbjmb then reads that accumulator instead. The same ordering caveat applies as for the other two values: it only counts if zrssx comes earlier in the enum order. I'll extend the comment to say so.

The zrssx guard checks param.getTypes().contains(v). That is always true inside the loop over the selected types, so it never throws. The intent matches the glass, scratch and new-equipment cases, which require csssx in the selection. I'll change the guard to that and mention self-ignition in the shared comment.

At the end, t.setScale(2, ROUND_HALF_UP) is called and its result thrown away. BigDecimal is immutable, so the total goes out unrounded. I'll assign the result back to t. That changes a value another screen displays. The screen test's self-ignition step currently expects 0516780, and 5167.8068 now rounds half up to 0516781. That expectation needs updating alongside.

For tests, the every-cover case with no current policy should expect a total of 6724.23, rounded from 6724.22782. The previous huge total came only from the bogus current premiums. It should also stop setting zbzl, so nothing depends on it. A follow-up in the same test should select csssx, ssssx and fjxbjmb without zrssx and expect a waiver standard premium of 18.87, which is 125.8 times 0.15. The current-policy test should add dqxbjmb and zdzxctk with the repair-shop inputs. Over 73 days their current premiums should be 13.87232 and 38.7464, a fifth of the combined premium each, and the total should be 7023.83.

The repair-shop table test no longer needs seats or the flat amount. It only has to pin the standard premium per origin: 251.6 for GCC, 377.4 below 35, and 503.2 at 35 and above. The GCC row keeps a displacement of zero to show that zero is still accepted.